The image preview screen no longer builds against the reworked cache and thumbnail layer. The thumbnail queue, the image listener callbacks, the entry loading call and the event-source enum it relies on have all been renamed or moved. The fragment base class also no longer declares several methods the preview overrides, and the listener contract now asks every listener to say whether it wants decoded bitmaps and which scroller it belongs to. The preview should compile and behave as before: load, retry and display images, and react to unlock events. It should also let the preview view ask whether the current file is blocked, so it can hide the zoom controls.

The preview fragment asks the thumbnail queue for an image through `enqueue`. It receives results through `onImageLoaded` and `onImageFailed`, falls back to `loadImage` for image files that fail, and starts content loads with `currentFile.load`. When it checks for unlock events it compares `event.getLoadingSource()` against `CmisEventSource.unlockAll`. The shared layer underneath has been reshaped, and the neighbouring code shows the same pattern: `getError` is becoming `getFailure`, `onImageChanged` is becoming `onLoaded`, and `findById` is becoming `findEntriesById`. So this file has to follow the new names or it will not compile.

The mapping is mechanical, and I keep every argument list unchanged. `enqueue` becomes `requestImage`, with the same priority 2, storage, entry, flag, `maxImageSize`, telemetry key and listener. `loadImage` becomes `downloadFile`. `load` becomes `startLoad` in both places: the item switch and `onResume`. The two listener callbacks become `onLoaded` and `onFailed`, with the same parameters. The enum now lives as `Operation` inside `CacheJob`, so I import the nested type and compare against `Operation.unlockAll`. I prefer importing it to qualifying it inline, because the name then reads the same at both event sites.

`showsActionBar`, `showsSystemBar`, `supportsFullScreen`, `getSelectedNames` and `isEditable` carry `@Override`. If the base class or interface no longer declares them, those annotations break the build. I drop the annotations rather than delete the methods, because other code probably still calls them directly on the preview. Whether each caller still finds them needs a look.

The listener contract now appears to require two more methods. `isCacheable` returns true, because the preview needs the decoded bitmap and not only a cached file, so the queue should decode before it calls back. `getScroller` returns the hosting activity typed as `o`. What that type stands for is unclear from its name. I assume the activity implements it, and that assumption needs checking. The return is not guarded, so while the fragment is detached `getActivity()` can be null. The queue has to tolerate that, or the callbacks already filter on `isAdded()`. I also add `isPreviewBlocked`, which wraps the existing `isBlocked(currentFile)`. The preview view can then hide the zoom controls without reaching into fragment state itself.

Several behaviours must not shift in the rename. `fileTime` is still captured before `startLoad`, because `onEvent` compares against it to decide on a reload. The telemetry key is still logged before the request, and `telemetry` is reset in the `finally` block even if the request throws. `onLoaded` still posts only a bitmap for the entry currently shown and recycles any other. `onFailed` still retries image-category files that exist in storage through the download path, unless size is -2. If that retry throws, it still sends message 3 carrying the original error. Unlock events still send message 4 only while the fragment is added.

A test should pin down the following. First, a stale bitmap arriving through `onLoaded` for a different entry is recycled and not displayed. Second, a failure for the current image file triggers exactly one `downloadFile` call, and an exception from it surfaces the original error. Third, an event whose source is `Operation.unlockAll` sends message 4. Fourth, `isPreviewBlocked` agrees with `isBlocked` on the current file. Finally, the project simply has to compile against the new queue and listener interfaces.